Today `registerDevice2` on `ApiService` is declared `suspend` while also returning a `Call<DeviceInfo>`. That combination gives callers no usable Call to execute or enqueue. Callers need a plain Call that posts the same device-register form, and a test should prove the request goes out correctly.

Right now `registerDevice2` is a suspend function that returns `Call<DeviceInfo>`. It targets the same `device/register` endpoint as `registerDevice` and carries the same form fields. A suspend method returning a Call is awkward to use. The doc comment says the point of this variant is the Call return type, so the caller should get the Call and execute or enqueue it. I'm dropping `suspend` rather than changing the return type, because the only purpose of this method is to differ from `registerDevice` by giving back a Call. I'm also updating the doc to say it isn't suspend. Other callers that invoke it from coroutines probably need a look.

In `MainRepositoryTest` I add a test. It gets the service from `YiHttp.getService`, calls `registerDevice2` with sample values, executes the call and expects a 200 from `BackendStub`. It also checks the logs for a line that starts with `--> POST` plus `Config.host` plus `device/register` and ends with `imei=i1&os_name=android`. That pins down the method, the path and the fact that the form body is sent.